On a device without a rear-facing camera, opening the scan dialog cancels the request, but the dialog then goes on building the camera view and starting the preview anyway. It should only cancel cleanly and show a plain dialog, so the app doesn't crash on such devices.

Right now onCreateDialog checks Utils.hasRearFacingCamera and calls cancelRequest with the camera_not_available message. After that it falls through and builds the AlertDialog with the camera layout regardless. Then onResume calls decorView.getCameraManager().startPreview() and onPause calls stopPreview(), and both assume decorView exists. On a device with no rear camera the request is already over, so building the camera view is pointless at best. If decorView never gets set, those lifecycle calls probably throw. I'll make the no-camera branch return super.onCreateDialog right away, so a plain dialog stands in and no camera view is built.

That leaves decorView null for the rest of the fragment's life. So onResume needs to return early when it is null, and onPause should call stopPreview only when it isn't null. I could check the camera again in each method instead, but checking decorView covers exactly the state that matters. A test should run the fragment with no rear camera and check three things: the cancel message is delivered, and onResume and onPause both finish without error.